The sound controls widget on the controls page wires its volume and microphone click handlers through Java-style setter methods. This reads awkwardly from Kotlin. The widget should expose these handlers as plain assignable properties, and callers such as the controls page should assign them directly.

In ControlsPageFragment.onViewCreated the sound widget is configured by calling setOnVolumeClickListener and setOnMicrophoneClickListener with function references. That implies the widget declares explicit setter functions that probably just store a lambda. I want the widget to expose onVolumeClickListener and onMicrophoneClickListener as nullable function-typed var properties, so callers assign ::onVolumeClickListener and ::onMicClickListener directly. The click listeners on the pause, full-screen and screenshot buttons are standard View listeners and should stay as they are.

The widget class is a separate file. In it I replace the setter functions with the properties and make its internal click handling invoke them with a safe call, so a missing handler is simply ignored. The function type must still match the signatures of onVolumeClickListener and onMicClickListener in this fragment. Any other callers of the old setters need a search and an update. A test should check that tapping the volume and microphone views still reaches the assigned handlers.